The interstitial ad on the Downloads screen is written against types and calls with unclear short names: a class `h_2`, a request built through `d_2.a_2().a()`, and bare `a()` calls for setting the unit id, loading, checking readiness and attaching a listener. Nobody can tell from reading it what the ad code does. The Browser and Stories screens have the same problem. The ad behaviour should stay the same: load on open, show a loading dialog once the ad is ready, then show the ad. The code and its tests should read as ordinary Google Mobile Ads calls so the flow can be understood and maintained.

Today the fragment builds an `h_2` with the activity and passes the unit id string through `a(...)`. It creates a `d_2` request and hands its inner field to `interstitialAd.a.a(...)`, then attaches our `AdListener` with another `a(...)`. `showInterstitialAd` gates on `adView.a()`, and the dismiss task shows the ad through `getAdView(owner).a.c()`. The field is named `adView` even though it holds an interstitial, not a banner. This obscures the code. The meaning of each call can only be inferred from where it is used.

I'll express the same sequence with the SDK's own API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'll keep the existing order, which loads first and attaches the listener afterwards, so behaviour doesn't shift. I'll rename the field to `interstitialAd` and the static accessor to `getInterstitialAd`, because `adView` collides conceptually with the real banner `AdView` used on the Stories screen. A thinner option is to keep the short names and only add comments or wrappers. That leaves every caller still reaching into `.a.c()`, so I'd rather switch the types outright.

Everything that touches these types has to move together. The dismiss task calls the accessor and `show()`. `MainActivity` and `StoriesActivity` have their own load and show paths. The listener classes need to extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded` and `onAdFailedToLoad` instead of `d()` and `a(int)`. `StoriesAdListener` clearly needs this. Our `app.downloads.AdListener` and `DownloadCallback` probably do too, and I still need to look at them. The import of `c.e.b.a.a.h_2` goes away here.

The test should pin down the observable flow on each screen. When the ad is loaded, the `SpotsDialog` is showing. It stays up until just before the delay (3000 for Downloads, 1500 for the browser) and is dismissed at the delay. After that the ad has been shown, so `isLoaded()` turns false and `InterstitialHelper.shownCount` rises by one. Calling `onAdFailedToLoad(3)` on the listener should toast "3".